On a group's page, each app has switches for per network, only while open, priority, route and outside the VPN, but nothing to mark it as one that should keep working at sea. Users need a per-app "at sea" switch next to priority. It should say when the app's whole group is already marked for sea.

GroupDetail draws each app's switches as NetRow calls. The priority row reads app.id in book.priority and hands off to PriorityToggleCallback, and the route row comes after it. The rule book probably already holds at-sea sets, since book.atSeaApps and book.atSeaGroups are what I will read, but the app page never shows them. I will add one NetRow straight after priority, checked by app.id in book.atSeaApps. It will use an AtSeaToggleCallback built like PriorityToggleCallback, with onChange, context and app. I prefer that to an inline lambda so the two rows behave alike.

The edge case is an app whose group is already in book.atSeaGroups. The app switch then reflects only the app's own entry, so the subtitle switches to an "enabled by group" text. That way an off switch does not look like the app is cut off at sea. I will also update the KDoc list, add the strings and write the callback. A test should check that toggling changes atSeaApps and that the body text follows group membership.